The download integration calls the shared download manager and its listener base class through single-letter names: `j()`, `q(...)`, `b(...)`, `m`, `e`, `c`, `k`, and the class `g_2`. This makes the submit, cancel and callback paths hard to read and review. The code should read in terms of getting the instance, starting, cancelling, and started/error/completed/canceled/progress callbacks, and behavior should stay the same.

In `PreloadDownloader`, both `sync` and `async` submit a request by calling `DownloadManager.j().q(downloadRequest, listener)` with a `com.velbeno.download.g_2` listener. They differ only in their PatchProxy keys and in that `sync` is `synchronized` on the downloader, as its comment says. `DownloadCancelable` cancels with `DownloadManager.j().b(taskId)`. `DownloadTaskCallback` extends `g_2` and overrides `m`, `e`, `c`, `b` and `k`. From their bodies, these are start, error, completion, cancel and progress. I'm renaming the manager methods to `getInstance()`, `start(...)` and `cancel(...)`, the listener type to `DownloadListener`, and its callbacks to `onStarted`, `onError`, `onCompleted`, `onCanceled` and `onProgress`.

This is a pure rename. The PatchProxy guards, the "4"/"5" keys, the synchronized versus unsynchronized split, and the progress override that never reaches the listener all stay as they are. Every subclass of the listener and every caller of the manager has to move together, or the build breaks. I still need to search the project for other users of `g_2` and the old method names. Inside `DownloadTaskCallback`, the simple name `DownloadListener` already means the field's listener type. That is why the superclass stays fully qualified. A test should check that start, error, completion and cancel callbacks still reach the request's listener, that both submit paths return the manager's task id, and that cancel passes the stored id.